The Muqeemah worker replacement flow is only tested for branch pickup. The home delivery path has no coverage. After choosing a new worker, the user should see that worker's delivery days and times. Picking a time slot should lead to paying the delivery fee, 172.50 including VAT. Once that is paid, the contract should count as having a replacement in progress.

The existing test in MuqeemahReplacementWorkerFragmentTest covers branch pickup. It books a Muqeemah contract, walks through btnReplacement, btnContinue and btnConfirm, and checks that the success screen names the Riyadh Olaya branch. Nothing exercises DeliveryReplacementFragment. The delivery schedule has to be fetched for the worker that was picked, probably asked by the replacement's key rather than the contract's, and that wiring and the fee screen likely need changes in the fragment, the view model or the test backend. I still need to check which.

I am adding a sibling test, replacementDeliveredHomeIsPaid, that follows the same steps and then taps btn_choose and deliveryLayout. It asserts that the "09:00 - 12:00" slot shows and taps the "Morning" row. It then expects "172.50" on screen as the fee with VAT. Rather than driving the payment gateway, I read the contractId argument of the PaymentDetailsFragment and mark it paid through backend.markPaid. Last, I call CheckWorkerReplacement with the contract key and expect the message "A replacement is already in progress". That pins the real outcome: the paid request becomes a replacement in progress, not just a screen. This needs the assertEquals import. The edge to watch is timing, which the wait steps cover. Another is that the payment screen's argument must carry the request id the backend recognises.